Several MVP contracts in the my-trips feature name their view interface `View2`, even though no first `View` exists alongside it. The name is confusing and misleading. The view interfaces should carry the plain name `View`, so that contracts, presenters and the screens implementing them read consistently.

This presenter holds a `MyTripsTripDetailsContract.View2` field. It receives that view through `attachView`, and its stream callbacks then call into the view. The `View2` name is used the same way across the other my-trips contracts: `AddTripContract`, `TripDetailsContract`, `TripDetailsContracts` and `ContextualJourneyNextTripContract`. None of them pairs it with a `View`, so the suffix carries no meaning. It probably just makes readers look for a first version that is not there. I rename each interface to `View` and keep its members unchanged. That is purely a renaming, so behaviour stays identical.

Keeping `View2` and adding a type alias is a half-measure, so the rename has to reach every user together. That means the contract declarations, the `attachView`/`setView` signatures, the presenter fields (including the Kotlin `lateinit` ones), and the implementing activities, fragment and custom view. Doc comments that mention View2 need updating too. In the Android classes, `View` could collide with `android.view.View`. Qualifying through the contract avoids that, but any unqualified imports still need a look. Tests and mocks that reference `View2` probably need the same rename. The tests should then confirm that everything compiles and the presenters still drive their views as before.